The indexing flow collector wraps values in a project-specific `IndexedEntry` type instead of the standard Kotlin `IndexedValue`. Callers who expect `IndexedValue` get the wrong type. It should produce and accept `IndexedValue` so that it works with standard library APIs.

`IndexedFlowCollector.emit` switches on `mode`. In mode 0 it casts the incoming value to `IndexedEntry` and passes it to `emitIfNewer`. That function forwards the value only when its index is strictly greater than `indexCounter.value`. In every other mode it takes the next index from `indexCounter`, throws `ArithmeticException` on overflow, and emits an `IndexedEntry(index, value)` downstream. Because the wrapper is a custom type, the indexed flow does not fit the standard `IndexedValue<T>` ecosystem. Things like destructuring and `withIndex`-style consumers expect that type.

I will switch both the construction and the mode‑0 cast to `IndexedValue`. I use `IndexedValue<*>` for the cast and for the `emitIfNewer` parameter, because the value is `Any?` and the type argument is unknown. `IndexedValue` exposes `index` the same way, so the comparison logic stays the same. Other places that build or consume `IndexedEntry` probably need the same update, and whether that type can then be deleted still needs a look. Tests should check that the emitted elements are `IndexedValue` with increasing indices. They should also check that in mode 0, entries with equal or older indices are dropped.